The gallery code checks Android API levels against bare numbers such as 8 and 9, and the same kind of check shows up in other classes. These are hard to read and easy to get wrong. The version checks should name the Android release they mean, so the intent is clear at a glance. Behavior must not change.

In Gallery109118 the save path picks the public Pictures directory when `Build.VERSION.SDK_INT >= 8`. Otherwise it builds the same path under external storage by hand. The wallpaper branch sets the wallpaper directly through the API when `SDK_INT < 9` and `WallpaperHelper.prefersChooser()` is false. Only the comments tie 8 and 9 to releases. I'll switch these to `Build.VERSION_CODES.FROYO` (8) and `GINGERBREAD` (9). Those constants have exactly those values, so the `>=` and `<` checks behave the same at every API level, boundaries included.

The same cleanup belongs in the sibling places that use raw numbers. That covers the content activity's save folder (FROYO), `DeviceCapabilities` (ECLAIR for 5), `ScreenMetrics` (HONEYCOMB_MR2 for 13) and `ColumnGridLayoutManager` (JELLY_BEAN for 16). The literal "mime_type" column in `FileAssetProvider` also becomes `MediaStore.MediaColumns.MIME_TYPE`. There is nothing new to test, since the compiled constants are identical. A build plus a quick run of saving and setting a wallpaper is enough.